The main screen misbehaves in three places. On an unregistered device it sends the user to registration and closes, yet it still starts location updates and acts on the tag that launched it. Tapping Accounts again only hides the earlier accounts dialog, so the old dialogs stay around. When no fingerprint, face or screen lock is set up, "Register card" quietly opens card registration instead of telling the user why they cannot go on. An unregistered device should do nothing beyond opening registration. The accounts dialog should be replaced outright. A device with no credentials should get a clear error message.

In onCreate, MainActivity checks the hashed "host_id" key in EncryptedPrefs. When the key is missing, it starts RegistrationActivity and calls finish(). The MQTT setup lives in the else branch, so that part is already skipped. But finish() does not stop onCreate, and the code after the if/else still runs: the location update request and the handling of the launching tag. I am adding a return right after finish() so nothing else runs for an unregistered device. I am also updating the comment to name what is now skipped. The else stays as it is.

For the accounts menu item, the code calls accountsDialog.dialog.hide() on the previous dialog before building a new AccountsDialogHolder. hide() only makes the window invisible. The dialog stays attached to the activity, so every tap leaves one more hidden window behind. dismiss() removes it properly and matches what the comment promises, which is at most one accounts dialog. The null check on accountsDialog stays.

For BIOMETRIC_ERROR_NONE_ENROLLED, the code currently starts CardRegistrationActivity. That lets a user with no credential go straight into card registration, which is the opposite of what the authentication gate is for. The other failure cases already report an error. Routing this case through showErrorDialog with a new string, error_biometric_none_enrolled, keeps it consistent with them. The message should say that no fingerprint, face or screen lock is set up. The CardRegistrationActivity import in this file then has no use and goes. Other code that reaches card registration through a successful prompt probably still imports it on its own, which I want to confirm.

For tests, MainMenuTest should assert that "Register card" with no enrolled credential shows the message and does not put CardRegistrationActivity in front. The Device test helper currently sets up every activity fully. It needs to leave an activity that finishes in onCreate only created and then destroyed, as Android does, so the early return can be exercised on a fresh, unregistered start. A further test could check that repeated Accounts taps leave a single dialog.